Where the Gson calls go through the `NBSGsonInstrumentation` wrapper, the code casts the `Gson` handle back to `Gson` even though it already is one. The same redundant casts appear around the `NBSSQLiteInstrumentation` calls elsewhere. They add noise and lint warnings. Tidy them away without changing behaviour.

In MTScript, `GsonHelper.getInstance()` is assigned to a local declared as `Gson g`. Inside the `g instanceof Gson` branch, the code passes `(Gson)g` to `NBSGsonInstrumentation.toJson`. That cast does nothing, because the static type is already `Gson`. The compiler and IDE flag it as a redundant cast, and it makes the code look as if the type were uncertain. The same pattern appears twice in this file, in the entity serialization and in the params serialization. In the DB helper, `(SQLiteDatabase)database` sits inside an `instanceof SQLiteDatabase` check.

I am only dropping the casts. Removing the `instanceof`/else branching as well is tempting, since `instanceof` on an already-typed reference is only false for null. But that would change which path a null takes, so I am leaving the structure exactly as it is. The change is purely syntactic, and overload resolution of `toJson(Gson, Object)` is unchanged because the argument type is identical. No new test is needed beyond confirming that it compiles and that existing serialization output is the same.